Setting the night-light brightness from the app does not work: the level is sent to the speaker under the device-info command instead of the night-light level command, so the speaker never applies it. This needs to be fixed so the chosen brightness actually reaches the device.

Separately, copying the bundled PDF manual and the test audio file into app storage can leave the opened asset stream open when the copy fails partway. A failed copy should release the stream instead of leaking it until garbage collection.

The level setter near the top of deviceInfoModule builds a one-byte payload from `ByteUtil.intToBytes(level)[0]`. It frames that byte with `BleDateFrameBeanUtil.whiteBleData` and sends it through `intCharacterSend` on the current `BleMainActivity`. The command passed is `CMD.DEVICE_INFO_KEY`, so the speaker reads the byte as a device-info request and the brightness is never set. The payload, framing and send path are all correct. The only fix is to pass `CMD.DEVICE_NIGHT_LIGHT_LEVEL` as the command. I should still confirm that this constant holds the value the firmware expects for the night-light level.

`getPDFFile` and `getAudioFile` have the same structure. Each opens an asset (`kinderlautsprecher.pdf` or `testAudio.mp3`) and copies it into `getFilesDir()` with `copyInputStreamToFile`. Then it logs and reports the path to JS. The stream is declared inside the inner try, so the inner catch cannot reach it. If the open succeeds and the copy or a later step throws, the catch only prints and logs, and the stream stays open. To fix this, I move the declaration out of the inner try, initialise it to null, and close it in the catch when it is non-null. I am not using a finally block or try-with-resources. On the success path the stream is handed to `copyInputStreamToFile`, and whether that helper already closes it still needs a look. Closing only on failure keeps the success path exactly as it is now.

If the asset itself is missing, `open` throws before any assignment. The null check then skips the close. `close()` can also throw an `IOException` inside the catch. That exception goes to the outer catch, which already exists and just prints it, so the method still does not crash the bridge call. No caller-visible signature or event name changes.

For tests, the night-light case is the important one. I want to drive the level setter with a known value and check the frames the speaker receives. They should carry the night-light level command byte and the single level byte, not the device-info command. The `frames` helper in BleFrameRulesTest becomes package-visible, so it can build the expected framing for comparison. For the file methods, a test can check that a successful call still emits the path event. A test can also check that a missing asset produces no crash and no result event.